The poster list view refers to its adapter and its per-item view holder through classes with unusual dollar-sign names that live outside the view, and the click listener casts item tags to that outside holder type. The adapter reaches into many of the view's fields, so having it live apart makes the code hard to follow and change. The adapter and the holder should belong to the view itself, and the click listener should use the view's own holder type. Binding behaviour must stay the same: sizes, mark labels, title colours, line rules, count mask and click data.

Right now the view keeps its adapter in a field typed as ONADetailsPosterListView$CoverListAdapter. It builds one with `this` in two places: during inflation, and in the rebuild path when lastUIType differs from currentUIType, where it makes a fresh adapter and sets it on mListView. The click listener casts `view.getTag()` to ONADetailsPosterListView$ViewHolder. Why these names carry a dollar sign is unclear. What matters is that the adapter and holder are tied to this one view but sit outside it.

The adapter depends heavily on the view. It reads mCoverList, context, isRemoveBgForItemView, mLayoytPoint, lastUIType, currentUIType, mFocusEnable, mFocusKey, mAlwaysFocusKey and mStyle. Keeping that logic outside the class it reads from is the real problem. I plan to move both types into the view. ViewHolder becomes a static nested class. CoverListAdapter becomes a public static nested BaseAdapter that keeps an explicit `owner` reference.

I could make the adapter a non-static inner class. I prefer a static class with the owner passed to the constructor, for two reasons. Both existing construction sites already pass `this`, so they only need the new type name. And every field access stays visibly qualified through `owner`, which makes clear which state is read at bind time. The holder only carries views and the bound CoverItemData, so it can be static with no owner at all.

The binding logic has to come along unchanged. A new item view is inflated from ona_item_details_poster_view, with the background dropped when isRemoveBgForItemView is set. When mLayoytPoint is non-null, the icon gets its x and y, the count mask gets x * 3 / 7 wide and the full height, and the mark label gets the same size. When mLayoytPoint is null, the layout file sizes stay. A recycled view gets the same resizing, but only when lastUIType != currentUIType. The rebuild path also swaps in a new adapter on a type change and then sets lastUIType to currentUIType, so that branch probably fires rarely; it is still worth keeping.

A few things need care when binding a reused view. I clear holder.mItemData on reuse and assign it only at the end, so a click never pairs new views with stale data. When num is not positive, the count text is cleared as well as the mask hidden, so no old count survives. Title colour follows a fixed order: orange for the focus key when focus is enabled, orange for the always-focus key, white when mStyle is set, otherwise black. An empty secondLine allows up to two title lines and hides the subtitle. Otherwise the title is single-line and the subtitle shows secondLine. getItem returns null for an empty list or a position outside 0 to size.

The click listener's cast must change to ONADetailsPosterListView.ViewHolder. The old standalone adapter and holder classes probably need to be deleted, and any other references to them still need a look. Tests should pin down several behaviours:
- a click on a bound item reaches the listener with the right mItemData, and a tag without data is ignored;
- the mask width is x * 3 / 7 when mLayoytPoint is set;
- the title colour order above holds;
- the single-line and subtitle switching follows secondLine;
- a recycled view with num 0 shows no mask and an empty count;
- getCount is zero for an empty list.